The order list's paged data is cached in a scope obtained through a shared helper in AppHelpers, not through the ViewModel's own lifecycle scope. Other paged ViewModels use the standard scope directly. The order list should do the same, so its cache lives and dies with the ViewModel and the code stays consistent.

OrderListViewModel builds a Pager of OrdersPagingSource with a page size of 10. It caches the resulting flow with cachedIn, passing AppHelpers.getViewModelScope(this). That indirection only stands in for the AndroidX viewModelScope extension, which already ties the cache to the ViewModel's clearing. The newer coupon and point-transaction ViewModels call cachedIn(viewModelScope) directly, and the promotion code is moving away from launching in viewModelScope from outside the ViewModel. Switching here removes the dependency on AppHelpers and matches the rest.

The paging config, the miniAppId lookup and the paging source stay as they are. Only the scope and the imports change. I still need to check whether anything else calls AppHelpers.getViewModelScope before deciding whether that helper can go. A test should confirm that the paging flow still emits orders and that collection stops once the ViewModel is cleared.